The quick, mobile and account login screens each save the chosen login method under a hand-typed preference key, so the key is spelled out in several places and can drift from the code that reads it. The password show/hide toggles compare the field's input type against bare numbers such as 144 and 128. The doc comment in the quick login screen also gives the wrong breakdown of 144. This cleanup should make both easier to read and keep in sync, with no change to what users see. Logins still record the method, and the eye toggle still flips each way.

In QuickLoginFragment's onSuccess, the code builds a PreferencesHelper local and a String local, then writes AuthType.QUICK.name() under the literal "auth_mode". MobileLoginFragment and AccountLoginFragment write the same literal. I'll point all three at a single shared key, AuthSwitcherDialog.KEY_AUTH_MODE, and fold each write into one line. The dialog that reads the mode is probably the right owner for the key. Its value has to stay exactly "auth_mode", or preferences saved by earlier installs stop being found, so I need to check that before relying on it. I also want to confirm the read side uses the same constant.

setPasswordEye decides direction with `144 == accountText.getInputType()`. The DigitsKeyListener subclasses report 128 or 144 from getInputType. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 128 is 0x80, which is TYPE_TEXT_VARIATION_PASSWORD. Neither value carries TYPE_CLASS_TEXT. So the doc comment is wrong when it calls 144 "TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD". I'll swap the numbers for the named constants, which have exactly these values, so behaviour is identical. I'll also reword the comment to say both values lack the class bit. I'm not switching to a masked comparison or adding TYPE_CLASS_TEXT. Either would change what the listener reports and what the next toggle compares against, and that risks breaking the flip cycle.

SettingPasswordDialog and ResetPasswordDialog compare against 144 the same way. They get the same constant swap and comment wording, and SettingPasswordDialog's existing setInputType call already uses the named constant. A test should check that toggling the eye twice returns the field to its starting listener input type and icon. It should also check that a successful quick login stores "QUICK" under the key the switcher reads.